On the inspection report payment confirmation screen, when no user is available, the bank detail's payment reference shows the literal text "null" followed by the lot number. That is misleading for someone making a transfer. In that case the reference row should be hidden instead.

Right now the reference passed to `binding.bankDetailView.addBankDetail` is built by string interpolation as `"${user?.userId}${paymentViewModel.lotNumber}"`. When `user` is null, the safe call yields null, and Kotlin's template turns that into the text "null". So the user sees something like "null" plus the lot number as the transfer reference, which is wrong and could lead to a bad payment. The bank-null guard earlier in the function is fine as it is.

I'd build the reference only when a user exists, using `user?.let { ... }.orEmpty()`, so a missing user gives an empty string. I prefer that to dropping the lot number or substituting a placeholder. I'm relying on the bank detail view hiding the reference row when it gets an empty string. I still need to check that in `addBankDetail`, and I'll note the behaviour in the comment. A test should confirm that a null user gives an empty reference, not one containing "null", and that a present user still gives userId followed by lotNumber.